On the policy-funding loan request form, picking a different region after the district, lender and branch spinners have already filled does not reliably carry the new region down the chain. The branch can stay on the old region's entry, and the saved request then names the wrong branch. Changing the region should always refill the lower levels for that region.

The region, district, lender and branch spinners are chained: each SALT_CAPITALLOAN_001 reply refills one spinner, and msgTrRecv then requests the next level from its selected entry. Their onItemSelected callbacks send a request only while mIsSpinnerFirst is true, and that only happens once the user lifts a finger on a spinner. Today the flag never goes back to false for the life of the activity. So after the first touch, every refill in the chain also fires a selection callback that sends the next level a second time. Those extra requests probably reorder or overwrite mStrSearchType and the replies, so a later region change leaves the branch stale.

I will clear mIsSpinnerFirst at the top of each SALT_CAPITALLOAN_001 reply, before the refill. Detaching and reattaching the listeners around every refill would also work, but it touches more code. Resetting the flag is smaller and keeps the existing gate and its comment mostly intact. The comment has to lose its claim that the flag stays true. A user's next touch should still set it again. A test should pick a second region after the whole chain has settled, wait for the chain to finish, and check both the branch spinner and the stored request's CODE and location text.